The patient detail callback sets the default row's visibility with raw numbers (8 and 0). A comment has to explain that these mean gone and visible. Readers should be able to see the intended visibility directly in the call, without having to decode magic numbers or trust a comment that could drift out of sync.

Today PatientDetailCallback fills in the patient's age, city and phone. It then switches defaultLayout's visibility on getIsDefault(): a value of 1 calls setVisibility(8) and a value of 2 calls setVisibility(0). A comment is the only thing that maps 8 to View.GONE and 0 to View.VISIBLE. The fix is to use the named View constants and import android.view.View. Those constants carry the same values, so behaviour does not change. The comment can shrink to the one fact the constants cannot express: which isDefault value hides the row and which shows it.

Other values of isDefault still leave the visibility untouched, and I keep that as it is. The same cleanup applies in the fragments that pass Gravity 80 to showAtLocation, which should become Gravity.BOTTOM. It also applies where setErrorType(5) is used for the clickable login prompt, which becomes EmptyLayout.NODATA_ENABLE_CLICK. A test only needs to confirm that isDefault 1 yields GONE and 2 yields VISIBLE.